Navigating to the app's menu (for example `/menu?active=/my_esims/iccids`) currently leads nowhere, because no menu route is registered alongside the eSIM and profile routes. The menu should open, and choosing "My Profile" from it should land on the profile screen showing Account Details. This lets users move between sections through the menu.

Right now registerEsimAndProfileRoutes obtains an AnalyticsTracker, from Koin if it is started and otherwise a fresh one. It sets up shared busy and active state and registers the two NavRouteGraph groups, 0 for eSIMs and 1 for profile, on the route builder. Nothing registers "/menu", so navigating there fails. The menu screen probably already exists as case 3 of FormScreenWithViewModelContent, the path FormScreenLambda dispatches on. Whatever builder used to register that case is not part of the build. The simplest fix is to register the scene myself in this same function, with builder.scene("/menu"), passing the same navigator and busy state so it behaves like the other groups. Rendering the entry passes along the `active` query parameter. I should update the doc comment to mention the menu route.

The test extends RouteScreensTest. From "/my_esims/iccids" it navigates to "/menu?active=/my_esims/iccids" and clicks "My Profile". It then asserts that "Account Details" exists and that "Store" does not. That checks the menu actually routes into the profile group and not some other screen.